The menu, "Count up" and "Skip tutorial" buttons in ParboxPanel still build their default state from the engine-side ColorValue type. Button states are moving to the core Color type, so this panel has to follow. Otherwise it breaks against the new state definition. The buttons should keep the same teal and purple accents and the same labels, with no leftover dependency on ColorValue.

ParboxPanel creates three StateButtons: menuButton, giveUpButton and skipTutorialButton. For each one it calls getState("default").define with a key, a colour and a label. The colour is a copy of a Palette accent (tealAccent or purpleAccent) cast to com.dranotec.engine.ColorValue. The button state's colour field and its define method now take com.dranotec.core.Color. A ColorValue argument therefore no longer fits, and the cast has to name Color instead. I'll keep the cast rather than drop it, because copy() probably returns a more general type. I'm leaving Palette itself alone. Once nothing here refers to ColorValue, its import goes. Color probably resolves already through the core package imports, but I'll confirm that when compiling.

Behaviour must not change. The key stays "default", the labels stay "Menu", "Count up" and "Skip tutorial", and the colours stay copies of the same accents. A copy matters because define stores the object it is given, and the buttons fade their alpha in later. Sharing the Palette instance would mutate the accent for everyone else who uses it. Other call sites that pass ColorValue to define still need a look. A test should check that each button's default state has the expected label and a colour equal to the accent, but a different instance from the Palette accent.